The registration flow and the code around it still build new appliances from the old app.core types DeviceInfo4, ApplianceSettings and ApplianceRemoteConfig. The rest of the app, including ApplianceRulesController and the device repository, now works with the Room entity classes in the db entities package. Because of this, the internet-check step of registration no longer lines up with the types the controller and DAO expect. The registration screen should create and hold the same entity types that the rest of the device stack uses, so that a new device is saved and configured the same way everywhere.

Right now RegDevInternetCheckFragment holds currentApplianceModel as an ApplianceRemoteConfig. In continueNextProcess it builds a DeviceInfo4 and an ApplianceSettings, sets priorityNumber to one above the user's max priority from deviceDao.getMaxPriority, and goes on with the new device from there. ApplianceRulesController is changing its deviceBasicInfo, entityDeviceMiniSplit and entityAppliance fields, plus getEntityAppliance and setEntityAppliance, to the entity classes EntityDeviceBasicInfoCopy, EntityDeviceMiniSplitCopy and EntityAppliance. DeviceRepository.updateMiniSplitActionDetailInfo is changing to take EntityDeviceMiniSplitCopy. Once those land, this fragment's objects no longer fit the controller or the repository, so the old types are the mismatch to fix.

I'm swapping the types straight across rather than adding converters between the old and new classes. The new classes take the same roles: basic info, mini-split settings and appliance config. BleWifiRegistrationFragment also builds the basic info and mini-split classes directly with no-arg constructors. A mapping layer would only keep the duplicate types alive. The swap means importing the three entity classes and dropping the imports of the old ones. I expect the setters this fragment already calls, such as priorityNumber, to exist on the new classes, but I'll confirm that by compiling, not by assuming. LinkTemperatureFragment, ZoneSelectFragment, DevDefaultSettingsFragment and DeviceRepository move over at the same time, and any other users of the old types still need a search.

The priority logic stays as it is: a new device gets the current maximum plus one. A test should register a device and check three things. The saved basic info carries that priority. The mini-split record passes through deviceDao.update without type errors. currentApplianceModel can be handed to setEntityAppliance as is.